On the "Mine" screen, any failed request on a working network now shows "账号已失效，请重新登录" and sends the user to the login screen. That includes ordinary server errors. Only real session-expiry responses should force a re-login. Other failures should show the server's own error message so users aren't logged out for no reason.

In the failure callback of `MineFragment`, I first check `NetStateUtils`. If the APN type is 0 or the network is not connected, the user gets "网络异常，请稍后再试". Every other failure falls into the else branch, which shows "账号已失效，请重新登录" and starts `LoginActivity` with the extra "change" set to "changes". The branch never looks at `code`, so any backend error is treated as an expired account.

I'll narrow the re-login path to `code == 10101 || code == 401`. I'm treating these as the session-invalid codes, though I should check that the backend really uses 10101 for this. Every other code will toast `errorMsg`. The callback probably already receives `code` and `errorMsg`, and I need to confirm that. `errorMsg` might also be empty, which would give a blank toast. A test should cover three cases: 10101 and 401 open login, another code shows its message without navigating, and a network failure still shows the network toast.